When the registry holds no SOURCE_ID, DeviceManager.getSourceId returns null. Callers such as the sign-in and account requests then have no source id to send. When the registry has no value, the source id should come from the current device's profile.

Right now getSourceId hands back whatever queryRegistry finds under "SOURCE_ID", and that is null when nothing is stored. On a device or test environment without that registry entry, anything that builds cloud requests from the source id gets null. I want a sensible value in that case, and the current device profile seems like the right place for it. DeviceUtils.getCurrentDevice() already describes the device, and I'm relying on it exposing getSourceId(ctx).

I'll keep the registry as the first authority and fall back only on null. That leaves any explicit registry value untouched. It also covers an empty string, since that isn't null and gets returned as is. I'm not changing queryRegistry itself, because other keys probably depend on its null behaviour. The new import for DeviceUtils is needed, and I should check that getCurrentDevice() never returns null. A test should pin down two cases: a stored SOURCE_ID wins, and with no entry the result matches the device profile's value.